The wallpaper-by-category screen still inflates its own XML layout and looks up its grid, progress spinner and empty message by resource id. Other screens are moving away from per-screen layout files, and this one should too. It should build its views itself and look and behave as before: a two-column grid with the same span rules, a centred progress indicator, and a centred "empty" message that stays hidden until a load comes back empty or fails. Its helper objects should be ready as soon as the activity exists.

Today `onCreate` calls `setContentView` with the category layout. It then creates the callback, the `Methods` helper and the `DBHelper`, and fetches `progressBar`, `emptyView` and `recyclerView` with `findViewById`. I want to drop the dependency on the layout file, as the GIF details screen is doing. So I will build a `FrameLayout` root in code. The `RecyclerView` gets the default full-size params. The `ProgressBar` and a `TextView` for the empty state get wrap-content params centred with `Gravity.CENTER`. The rest of `onCreate` keeps running unchanged from the grid layout manager setup onward.

Without a layout, nothing else sets the empty view's text or starting visibility. So I set `R.string.empty` on it and make it `GONE` until the load logic shows it. I also type the `emptyView` field as `TextView`. Callers that only use it as a `View` should still compile, but that needs a quick check. I keep the `progress`, `empty` and `grid` ids off these views.

I am also moving the callback, `utils` and `dbHelper` into field initialisers. That way `dbHelper` exists before or right after `create()`. The callback has to be declared first, because `utils` takes it and fields initialise in declaration order. One risk: these now get `this` before the activity has a base context. If `Methods` or `DBHelper` touch the context in their constructors, that would break, so I need to check them. Tests should pin down three things: the span lookup still gives 2 for a header position, the empty view becomes visible for an empty category and for an unreachable base URL, and the database helper can be used straight after `create()`.